The private JNA binding interfaces in the Windows desktop code carry ad-hoc suffixes that differ from file to file: User32Ext and Advapi32Ext in the display identification object, User32H and Kernel32H in the hotkey controller, User32P in the pointer locator. Each one wraps a single Win32 DLL, yet readers have to learn a separate made-up suffix in every file. I want each of these private interfaces named plainly after the library it loads, so the code reads the same everywhere. Behaviour must not change: same DLLs, same functions, same call sites and results.

Right now the display identification object declares two private nested interfaces, User32Ext and Advapi32Ext. Each extends StdCallLibrary and loads its DLL through a companion INSTANCE created with Native.load("user32", ...) or Native.load("advapi32", ...). Many places use them. gdiDeviceName calls GetMonitorInfoW. The display enumeration runs EnumDisplayDevicesW in two nested loops, each capped at 16 indices. regSubKeys and regReadBinary open, enumerate, query and close registry keys. Other Windows classes follow the same pattern with different suffixes: the hotkey controller has User32H and Kernel32H, and the pointer locator has User32P.

There is no functional bug to fix. The suffixes seem to exist only to keep the names apart, but every interface is private and nested inside its own owner, so the names can't collide across files. An interface declared inside an object or class is scoped there, which means three separate private interfaces can all be called User32 with no conflict. The suffix adds noise and says nothing about which DLL is bound. The Native.load string already names the library, so naming the interface the same way makes the declaration and its uses line up.

I also looked at a bigger option: one shared binding per DLL, or JNA's platform module with its predefined User32 and Advapi32. I'm not taking it. Each file declares only the functions it needs, with its own structure types (MONITORINFOEXW, DISPLAY_DEVICEW, MSG, POINT) and nullable Pointer parameters. Merging them would mean agreeing on shared signatures and structure classes, and that is a much riskier change than this one. A plain rename keeps every signature, every Native.load call and every error path exactly as it is.

One edge case needs care. If a file also imports com.sun.jna.platform.win32.User32 or Advapi32, the nested private name would shadow it inside the owner, and an unqualified reference could silently bind to the other type. I need to check the imports in each touched file. In this file every use goes through INSTANCE and the local function names, so a shadowing mistake would most likely fail to compile rather than misbehave. The pointer locator loads its binding inside runCatching into a nullable u32 rather than through a companion INSTANCE; that pattern stays as it is and only the type name changes.

Every reference has to move in the same step. In this file that covers the two interface declarations, their INSTANCE types, the class literals passed to Native.load, and every call site: GetMonitorInfoW, both EnumDisplayDevicesW loops, the RegOpenKeyExW, RegEnumKeyExW, RegQueryValueExW and RegCloseKey calls in regSubKeys and regReadBinary, including the finally blocks. The hotkey controller and the pointer locator get the same treatment. Other files probably use similar suffixed names and should be searched so the convention ends up uniform.

Since behaviour is unchanged, compiling is the main check. A test that runs on Windows should confirm that gdiDeviceName still returns a \\.\DISPLAYn-style name for a real monitor handle, that the EDID registry read still returns at least 128 bytes or null, and that the hotkey and pointer bindings still load. On other platforms, the existing runCatching guards should still turn a load failure into null or unavailability rather than an exception.